The wallet's configuration type is called SearchResult. That is misleading, because it holds the wallet providers and the wallet screen's widget factories and has nothing to do with search. It should be renamed to say what it is, so readers of WalletManager, AppComponent and the tests are not confused.

WalletManager keeps a final config field. Its constructor and the static initialize method both take this type, SearchResult. When initialize gets a null config, it builds an empty one with no providers and no widget factories. The class only carries a providers list and a walletWidgetFactories list. It also takes a third nullable argument that it does not keep. So the name SearchResult says nothing true about it. I'll rename the type to WalletConfiguration. AppComponent already names its provider walletConfigurationProvider, which shows that is what the object means. I could instead add a type alias or keep a wrapper, but that would leave two names for one thing. A plain rename is cleaner.

Behaviour stays the same. The field is still final, later calls to initialize are still ignored, and null still falls back to an empty configuration. Every usage has to move with the rename: the class's own file, the import and provider type in AppComponent, and the Kotlin tests that build a WalletManager directly. The existing tests should compile and pass unchanged apart from the name.